The web screens let whatever page they display drive the app through the JavaScript bridge. On the in-app page screen and on the user web screen, once the page follows a link off to another site, that foreign page can still open app screens through `goToActivity` or `goNotParamPage`. On the in-app page screen it can also read and write the stored preferences. Only pages served by our own backend should be able to do these things. A page from elsewhere should open nothing and see no stored values. When the user comes back to a backend page, the bridge should work as before.

Today `CommWebViewActivity` registers its `JavaScriptinterface` as "android" and passes every call straight through. `goToActivity` builds a class name under the app's activity package and starts it. `setBoolean`, `getBoolean`, `setString` and `getString` go to `ModelPreference`. `UserWebView` behaves the same way: its "android" interface has `goToActivity`, and the "BridgeNative" bridge has a `goNotParamPage` handler that calls `LatteApplication.instance.goToActivity`. Neither screen knows which page is showing when a call arrives. A page the user navigated to from a backend page therefore inherits the whole bridge.

The obvious way to tell which page is showing is `WebView.getUrl()`. JavascriptInterface methods run off the main thread, though, and the WebView should only be touched on the main thread. Instead, I keep a `volatile String pageUrl` in each activity. I set it from `onPageStarted` on the main thread and read it from the bridge. For `UserWebView` this means replacing the plain `BridgeWebViewClient` with a subclass that calls super and then records the URL. In both activities I also set `pageUrl = url` just before `loadUrl`, so the first page can use the bridge before any callback has fired.

The check `ownPage()` takes a local copy of the field. It treats null as not our page, and it requires the address to start with `ModelConstant.BACKEND + "/"`. Requiring the trailing slash stops a host name that merely begins with the backend's text from passing. A blocked setter simply returns, and a blocked getter returns null rather than the caller's default, so a foreign page learns nothing. Returning to a backend page sets `pageUrl` again and restores the bridge. The other BridgeNative handlers in `UserWebView` probably deserve the same look later.

The tests should cover both screens. On `CommWebViewActivity`, opened from the ETC "我的" 常见问题 entry, a backend page stores a value. After a simulated `onPageStarted` to an outside address, `goToActivity` should start nothing, `getString` should give null, and a `setString` should have no effect. Navigating back to the backend page should read the original "help" again. On `UserWebView`, opened from 帮助中心, both `goToActivity` and `goNotParamPage` from an outside page should start nothing and leave the activity unfinished.